The Grand Round game product mapper builds its play, like and comment count labels by joining three pieces (count, a space, a localized word). Today that joining goes through a helper whose name says nothing about what it does, and other Grand Round mappers reach the same kind of joining through a different, equally unclear holder. We want every mapper to build these labels through one clearly named string-joining utility, so readers can tell what is happening. The text on screen, including the singular word for counts of 0 or 1, must not change.

In GRGameProductUiModelMapper, playCountStr joins from.playCount, a space and the template's playCount text through MiscHelpers2.concatThree. likeCountStr and commentCountStr use the same call. For a count of exactly 0 or 1 they pick the singular localized word (LIKE_WORD_SINGULAR, COMMENT_WORD_SINGULAR), and for any other count the plural one. The logic is fine. The problem is the holder's name: MiscHelpers2 tells a reader nothing. The health card mappers and EditorChoiceCaseUiMapper make the same kind of call through CompositeCallbackAdapter, which is just as unclear. So one operation has two unrelated homes.

I'll point every caller at a single StringConcat.concatThree. I won't keep either old name. Whichever one I picked, the call sites would still say nothing about what they do, and the code would keep two spellings for one job. Each file then swaps the old import for the StringConcat one and otherwise keeps its call. The when branches, the 0-or-1 condition and the argument order stay untouched. The project's other callers of MiscHelpers2.concatThree and CompositeCallbackAdapter.concatThree still need a look, and should probably move too. The editor-choice mapper is already being edited for renamed GREditorChoiceCaseUiModel properties, and its like/comment join with " · " switches helper at the same time.

The risk is a small difference in behaviour. The arguments mix types: an Int count, a literal space, and possibly null strings such as ncpProductTemplateDataModel?.text?.playCount or sharedPrefManager.userName. StringConcat.concatThree has to turn non-strings and nulls into text exactly as the old helpers did, or labels may start showing "null" or drop a piece. I still need to check whether the two old helpers even agree on null handling. A test should pin the likes and comments labels for counts 0 and 1 (singular word) and for 2 (plural word), each with a single space between count and word. It should also pin the play count label when the template text is null, and the welcome text when userName is null.